The recent-items list adapter no longer matches the rest of the app. The settings object now exposes the click-sound flag as isSoundClick, so soundEnabled no longer exists. The dialog's own Dialog is reached through getDialog() instead of the bare C0 field. The item-opening action now lives in the app's action package. The adapter should compile against these and still behave as before: the click sound on select and long-select, dismissing the dialog, and opening items behind an ad break.

Today the adapter reads JsonPrefs.loadData().soundEnabled in both onItemSelected and onItemLongSelected before playing a click through SoundClickManager. When only the leading entry is left after a removal, it reaches into recentItemsDialog.C0 to dismiss the dialog. On long-select it builds an ItemAction from the old action package and hands it to InterstitialAdHelper.showAdsBreak. The settings fields were renamed (isSoundClick, isBackgroundMusic, isHaptic, as SettingToggleAction and BaseActivity now use), and RecentItemsDialog itself switched from C0 to getDialog(). That leaves this file pointing at names that no longer line up.

I'll keep the change mechanical. I switch the flag to isSoundClick and fetch the Dialog through getDialog(), keeping the existing null check, because it can be null when nothing is showing. I import ActionHandler from app.action and construct it with the same arguments (itemDone, 4, recentItemsDialog). I'm not restructuring the logic. The list-size check, the logEvent string and the ad-break routing all stay as they are. I should still confirm that ActionHandler's constructor takes that exact signature and treats 4 the way the old action did. A test should pin three things: no click plays when isSoundClick is false; removing down to one entry dismisses without crashing when getDialog() returns null; and a long-select passes an action carrying the same item to showAdsBreak.